In the player tab's recordings list, several controls do nothing when tapped. The sort button and the search field don't respond. In a recording's options sheet, Trim, Share and Details only close the sheet and never do their action. The sort, search, trim, share and details actions need to work from these controls, so users can reach them from the player tab on the main screen.

Right now in TestPlayerFragment the click lambdas for sortBy and searchView are empty. In the per-recording options dialog, the trim, share and detials handlers call dialog?.dismiss() and then stop. Rename and moveToVault already go on past the dismiss, so these three are just unfinished. The click classes already exist elsewhere in the app: SwitchClickListener, ClickHandler, app.recording.selection.ActionClickListener and ActionClickListener2, and DetailSheetClickListener. Each takes an integer code plus the fragment and, where needed, the recording or item. I'll build one inside each lambda and forward the view to its onClick, rather than rewrite the sort sheet or share logic inline. That keeps one implementation per action. I use the fully qualified ActionClickListener name because ActionClickListener2 sits in the same package and the two are easy to confuse. I still need to check that codes 5, 7, 2, 3 and 1 pick the branches I intend inside those classes.

The tests should drive the fragment the way a user reaches it. They should open MainActivity, select tab 1, and take the TestPlayerFragment from the fragment manager, instead of adding the fragment to a bare BaseActivity. Then they can cover three things. Clicking sortBy should open the sort sheet, where size, descending and OK store sorting_var 3 and reorder the list. Typing in the search field and clearing it should narrow the list and then restore it. The selection test should also open through the real tab.